AssessmentDbHelper.openDatabase fails when the package lookup fails: the PackageInfo stays null and building the path throws. The path is also hand-built from a fixed "data/data/" prefix with a doubled slash before the file name. The assessment database should open from the app's real database location without depending on a package lookup, so opening it stops crashing on those devices and setups.

Right now openDatabase asks the PackageManager for the app's own PackageInfo. If that throws NameNotFoundException, it only prints the stack trace, and pi.packageName then throws a NullPointerException. Even on success, the path is glued together through ViewHelper.newBuilderWithThreeStrings as "data/data/" + package + "/databases//" + DbSchema.DB_NAME. That path is relative and has a doubled slash. It also assumes a fixed layout that can differ, for example for secondary users. Context already knows where its databases live, so context.getDatabasePath(DbSchema.DB_NAME).getPath() gives the same directory the SQLiteOpenHelper side uses. I'd rather use that than add a null check or a fallback string. The open flags stay the same, and the connection is still stored in database and returned.

With that done, the PackageInfo, PackageManager and ViewHelper imports in this class are no longer used and should go. A test should check that openDatabase returns an open, writable database at exactly the path getDatabasePath reports for DB_NAME. With CREATE_IF_NECESSARY, it should also work on a fresh install where the file does not exist yet.